Several helper methods in the qBKsceaMEN content provider fail at runtime. One reads a character at an index past the end of a six-character string and throws. Two sliding-window loops start their left pointer far outside their small arrays, so the shrink step reads out of bounds. They also add random values only to a running sum and never store them in the array. A character-shift routine wraps with the wrong modulus and can index past its 14-character table. These methods should run to completion without exceptions, and each loop should compute what its structure clearly intends.

The first method builds a string of six 'f' characters and then calls charAt(10). That always throws, and the existing comment says so. I can keep the read of a pivot character and still stay in range by reducing the index with the string's length. Every character is 'f', so the later hit count still finds at least one match and the branch taken after it does not change. I prefer this to hardcoding a smaller index, because it keeps the intent and stays correct if the string length changes.

The two sliding-window blocks share the same bug. The left pointer starts at 37 in one and 45 in the other, but the arrays hold 8 and 7 elements. As soon as windowSum reaches the threshold (152 or 104), slidingPool[left++] is read out of bounds. There is a second problem. The random increment goes only into windowSum, while the array stays all zeros, so subtracting slidingPool[left] never shrinks the sum. The while loop would then keep advancing left until it ran off the end anyway. My fix starts left at 0 and writes the random value into slidingPool[right] before adding that element to the sum, so that adding and removing elements balance out. Since windowSum starts at 75 or 79, the starting offset is never subtracted. Left can still reach right plus one, but only once the sum has fallen back to the starting offset, which is below the threshold. Even so, it never exceeds the array length, because left never passes right plus one and the loop condition is then rechecked with a smaller sum.

The shift routine finds marker3 in a 14-character string and subtracts 4, but it wraps modulo 26. For indices below 4, the result lands between 22 and 25, which is past the end of the string. Wrapping modulo 14, the string's real length, keeps the result in range. A test should call each method repeatedly, to cover the random values, and check that none of them throws.